The divination tool shows the wrong line text for two of its reading rules. With two changing lines it quotes the lower changing line of the primary hexagram; the traditional rule takes the upper one. With four changing lines it quotes the upper steady line of the changed hexagram; the rule takes the lower one. Users get the wrong text, so both cases should follow the traditional rule.

When a cast has exactly two changing lines, the tool reads the primary hexagram at the lower of the two. For 7,8,9,6,7,8 (9 at index 2, 6 at index 3, giving 既济 changing to 随) it prints 九三：高宗伐鬼方… The usual rule reads both changing lines but takes the upper one as the main one, which here is 六四：繻有衣袽，终日戒。 The four-line case has the mirror mistake. For 6,6,6,6,7,8 (比 changing to 夬) the steady lines are at indices 4 and 5. The tool picks the upper one and prints 上六：无号，终有凶。 The rule takes the lower steady line of the changed hexagram, 九五：苋陆夬夬，中行无咎。 Both errors are probably one flipped choice in each branch, a lowest-versus-highest pick over the changing or steady indices. So I only need to reverse those two picks and leave the other counts alone.

The zero, one, three, five and six-line branches stay as they are. The test already pins the three-line case (both judgements), six yang (用九) and six mixed (the changed judgement), and those expectations stay the same. I update the two assertions in ToolsTest to the new texts and fix their comments to say "upper" and "lower". The two cases use non-adjacent hexagrams, so a swap of primary and changed would also show up. The header lines 主卦/变卦 don't change.